When applying a category detail head response fails, for example on a null response or an exception thrown by the callback, the error is printed and swallowed. The callback never hears that the request ended, so the caller may wait indefinitely. A failure should be reported to the callback as a failed request.

Today applyResponse does nothing when categoryDetailHeadCallback is null. Otherwise it works inside a try block and ends with requestEnd(true, false) on success. Any exception, whether from a null jSONObject or from the callback itself, falls into the catch, which only calls printStackTrace. The callback never gets a requestEnd, so anything waiting on that signal to stop loading or show an error probably stays stuck. I am keeping the catch and, after printing, calling requestEnd(false, z), so the failure reaches the callback with the same z flag the caller passed in. I also update the doc comment to describe this.

There is an edge case. If the exception came from inside requestEnd(true, false), the callback gets a second requestEnd call, this time marked as failed. If requestEnd itself throws again in the catch, that exception now escapes applyResponse. Callbacks probably need a look to make sure a second call is harmless. A test should feed a null response and expect exactly one requestEnd(false, z). It should also check that a normal response still produces requestEnd(true, false).